The viewer has several thin wrappers that all just hand a PLY file to the same parser, and different code paths call different ones. Model loading should go through one shared PLY entry point, so there is a single obvious place to read or change how point clouds are parsed.

Right now `loadModel` has two branches that load a point cloud: the `isPlyMode` branch parses `file` directly, and the later branch parses `plyFile`. Both call `parsePointCloud` on `Dispatchers.IO`, then run `loadPointCloudIntoScene`, `showLoading(false)` and `applyModelTransform`. Meanwhile `parsePlyFile` is private, and its doc comment says it is the same as `parseFilePly`, with both delegating straight to `parsePly`. So there are at least three names for the same step. I keep `parsePlyFile` as the single entry point, widen it from private to internal so `loadModel` can reach it, and fix its comment so it no longer mentions the twin. I could call `parsePly` directly instead, but one named `ViewerActivity` extension gives every caller the same path.

Before I swap the calls, I need to check that `parsePointCloud` really only delegates and does no extra work. If it does more, behaviour would change. After that, I should search for any remaining callers of `parsePointCloud` and `parseFilePly` and delete them if nothing uses them. A test should load a PLY through both branches of `loadModel` and check that the resulting point cloud matches what `parsePly` returns for the same file.